An async log task's flush action is currently a generic dispatcher from another package that picks its behaviour by a bare integer kind (10). This is hard to read and ties logging to unrelated callback code. The flush behaviour should live in the logging package as its own readable runnable.

Today each AsyncLogTask builds its flushAction as DispatchRunnable(this, 10). That means the actual flush logic sits in one branch of a catch-all switch in aicall.callbacks. The behaviour for kind 10 is as follows. It builds the task's message once, as name + "[" + tag + "#" + sequenceId + "]", and only if the message is still null. It logs "task run !!!" at info level under that prefix. It then runs the task as a NativeLogTask, catching any Throwable so nothing reaches the running thread.

I'm moving that into a dedicated class in logging that holds the task. I prefer this to keeping the shared dispatcher, because other kinds are being split out in the same way and the integer switch hides intent.

The flushAction field is public, so its type changes from DispatchRunnable to the new class. Any callers that reference the old type still need a look. The kind 10 branch in DispatchRunnable can then probably go.

The cast to NativeLogTask also needs a look for tasks that are not NativeLogTask. Such a task would hit a ClassCastException, which the catch only prints.

Tests should pin down several things. The message format comes from name, tag and sequenceId, with the "ALLog" tag. A message that is already set is left as it is. The task runs once per flush. A throwing task does not propagate its exception.